In the caption click handler of VeTitleFragment, each tapped adapter item is explicitly cast to TitleCaptionInfoBean, even though the adapter already holds that type. These redundant casts add noise and likely produce compiler warnings. The handler should read the typed items directly, with behaviour unchanged.

The child click listener set up in initViews takes adapter!!.data[position] twice. It assigns the item to currentCaptionInfo and later reads its titleText for showCaptionEditor. Each time it casts with "as TitleCaptionInfoBean". VeTitleAdapter is probably parameterised on TitleCaptionInfoBean, so data is already a list of that type and the casts do nothing. Kotlin would flag them as "no cast needed". I still need to confirm the adapter's generic type before relying on this. If data were a list of a supertype, dropping the cast would stop the code compiling, so the build itself checks that assumption.

I am leaving the rest as it is: the !! on adapter, the onScaleChanged call, and the when branches keyed on view.id. The change only removes the casts, so runtime behaviour should stay the same. No test is really needed. A compile check, plus a quick tap on a title to see the editor open with the right text, is enough.